The theme store's tab switcher is out of step with the reworked store host activity. Picking the theme, locker or wallpaper tab should set the store's title in the window's action bar and show the matching tab. The extra locker and wallpaper click events should be logged only when the store was opened from the theme entry. Any tab-specific options menu should be cleared after a switch. An unknown id should change nothing. Without this the store tabs do not work with the new host.

Right now the radio group's check listener sets the title through the host's `toolbar` field. It decides whether to log `click_theme_click_locker_tab` and `click_theme_click_wallpaper_tab` from `fromThemeEntry`. After any of the three known tabs it calls the instance method `onTabSelected`. The host activity is changing: it now exposes `actionBar`, a `useDefaultTab` flag and a static `clearMenu`. `WallpaperTabActivity` likewise moves from `onTabContentCreated` to `checkStoragePermission`. So this listener has to follow. The title goes to `actionBar.setTitle`, the gate becomes `useDefaultTab`, and the closing step becomes `LOStoreTabHostActivity.clearMenu(activity)`. I could keep a thin `onTabSelected` wrapper on the host, but calling `clearMenu` directly states what actually happens after a switch.

The comment above the gate still says the extra events belong to a theme-entry launch. I need to confirm that `useDefaultTab` is set on exactly that path, and not just whenever no tab was requested. Otherwise the events would be over-counted. The `default` branch still returns early, so `clearMenu` must stay after the switch and run only for the three known tabs. I'll update that comment to say the menu, not `onTabSelected`.

A test should cover these cases:
- Checking `radio2` and `radio3` sets the right title string and current tab tag.
- The extra events are logged only when the store was started with the flag.
- `picks_click_*` events always fire.
- An unknown checked id leaves the title, tab and menu untouched.